The image load callback no longer matches the classes it depends on. It reaches the host through a field that is now named `context`, and it calls the PhotoViewAttacher through members with opaque one-letter names. It should compile against the current APIs and keep showing the error toast and the tap handling as it does now.

ImageLoadCallback does two things with its host and the image view. On failure, it shows a short toast through `host.activity` and then falls back to a default drawable. On success, it wraps the image view in a PhotoViewAttacher, sets a tap listener through `attacher.a(...)`, and refreshes through `attacher.f()`. Across the project, helpers and components are being moved to readable names, for example showToast becoming showShortToast and `progressHud.a()` becoming `show()`. The host field is probably now `context`, and the attacher probably exposes `setOnViewTapListener` and `update`.

I will rename the calls in place and keep the behaviour as it is: the same message check, the same fallback drawable id, and a tap listener that still does nothing. I still need to confirm that `host.context` is the field the host defines, and that it can be cast to Context. A test should check that a failed load shows the toast and shows the fallback drawable. It should also check that a successful load attaches a PhotoViewAttacher whose tap listener is set.